The quote pages in this chain, such as Page254 and its neighbours, are built on a base activity with an unclear name rather than the standard AppCompat activity. When back is pressed and no interstitial is loaded, they go through the exit helper's back-press path rather than its plain exit. The interstitial load callback also has no explicit handle on the page, so the full-screen callback it passes on cannot reach the page. Each page should use AppCompat, exit cleanly on back, and give that callback a way to reach the page.

Right now Page254 extends the class imported as c.b.c.j. Its back handling shows the interstitial with interstitialAd.d(Page254.this) when one is loaded. Otherwise it calls ActivityExitHelper.handleBackPressed(). I want the page on AppCompatActivity and the no-ad branch to call ActivityExitHelper.exit(). I still need to check that exit() exists on the helper and does what the pages need. The ad load goes through d.c.b.a.a.x.a.a with an anonymous subclass of d.c.b.a.a.x.b_2. Its b(Object ad) stores the loaded ad, and the failure path clears interstitialAd to null. The full-screen callback that b hands on probably needs a reference to this page, and an anonymous class cannot declare a constructor or expose a named field. So I'll add a small public static nested class per page, PageHost254, that extends b_2 and keeps a final Page254 named page. The existing anonymous callback then subclasses it, passing Page254.this. A typed field per page means no casts, which a single shared class holding a generic activity would need.

The same edit has to go into the sibling pages too: Page255, Page256, Page257, Page407, Page408 and others. A test should pin down three things. With no ad loaded, back reaches the exit helper. With an ad loaded, back shows the ad. The callback's page field is the same activity instance that started the load.